The shared helper t_2.a, which computes sin(angle) * factor + offset, has a name that says nothing about what it does. Every call site across the projection, geometry and UI code is hard to read. Rename it so its purpose is clear at each use, without changing any results.

Right now, ObliqueProjection computes its northing through t_2.a(lambda, rho3, coefficients[1]). Many other classes use the same helper, among them Point2D, KrovakProjector, TransverseMercator, SimilarityTransform and a few activities and fragments. A reader has to open the class each time to learn that it returns Math.sin(angle) * factor + offset. I'll rename the class to SinTermSum and the method to sinTimesPlus, matching its doc comment. I'll keep it in the androidx.appcompat.app package for now. Moving it would touch even more imports, and its neighbour u_2 stays there too.

The body doesn't change, and neither does the argument order (angle, factor, offset). Each call site only needs its class and method reference updated, along with its import where it has one. I still need to check that no caller is left behind in files I haven't opened. The existing numeric tests should pass unchanged. A small test could pin down that sinTimesPlus(angle, factor, offset) equals Math.sin(angle) * factor + offset.